Several MainActivity click and dialog listeners, this shared click listener among them, read MainActivity.user_transactions into a local they never use. That local is the only reason they import Transaction and ArrayList. The dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Remove them without changing what any handler does.

In MainActivityClickListener, kind 0 casts the target to MainActivity and assigns MainActivity.user_transactions to a local arrayList that nothing reads, then calls Methods.IntentToMarket(activity, "update"). The same pattern repeats across the dialog and TTS listeners: branches copy the static list into an unused variable, every branch in some listeners but only case 0 in MainActivityConfirmListener. Reading a static field has no side effect beyond probably triggering MainActivity's class initialisation, and several of these handlers already hold a MainActivity reference, so for them the class is loaded by then. Dropping the read should change nothing observable.

I'm removing the dead locals rather than suppressing warnings, and with them the Transaction and ArrayList imports in this file. I need to confirm nothing else here still uses either type. The companion listeners get the same cleanup so the pattern is gone everywhere at once. The case-0 cast stays, because IntentToMarket still needs the activity. No new behaviour needs a test. A check that each kind still produces the same action, such as kind 0 opening the market with "update", is enough, plus a clean compile.